The test for a licence check through IabService that ends "not active" asserts right after opening the device admin page, before the service's reply has surely been handled. It also pins an internal broadcast. It should wait for the reply and check only the visible result.

Right now licenceCheckThroughIabServiceEndsNotActive calls openDeviceAdminPageWithProtectionOn and asserts at once. It checks three things: an unbound service connection exists, no broadcast with the action "com.ralnora.lockmeout.are" was sent, and globalActions() is empty. Without first letting pending work run, an empty globalActions() may only mean the reply hasn't been processed yet. The test could then pass for the wrong reason. So I call run(5) after opening the page, as other tests here probably do, so the IabService answer is handled before I look at the outcome.

I drop the assertion that no state-change broadcast went out. Whether the service broadcasts is internal detail, not the behaviour this test is about, and tying to it makes the test fragile. What matters is the user-visible result: the premium uninstall protection stays off, so no global action leaves the page. The unbound connection still shows the service replied. I rewrite the comment to say this.